fetchJson has two problems. It never closes the HTTP response, so connections can leak. It also throws when a server returns a 2xx response whose body is not valid JSON. Every failure should come back as the usual errcode -1 object instead of crashing the caller, and responses should always be closed.

Right now fetchJson in OkHttpClient runs the request and, if the response exists and is successful, reads body?.string(). It never closes the Response. For an unsuccessful status the body is never consumed at all, and I would rather not depend on string() closing things as a side effect. Wrapping the response in use covers both the success and failure paths. I can still return null for non-2xx inside that block, so the existing null check keeps producing the errcode -1 object.

The second problem is that JSONObject(body) throws JSONException for HTML error pages, truncated bodies and similar input. That exception leaks out of the suspend function to callers that only expect errcode checks. I'll catch JSONException there, log it through Logger2.c, and return the same errcode -1 / errmsg shape the other failure paths build, reusing the existing error value. A test should cover a 200 response with a non-JSON body returning errcode -1, a non-2xx response still returning errcode -1, and valid JSON parsing as before.